The BroadcastTrackerContext test for forceUnregisterAllReceivers assumes the application starts with no registered receivers. When something else in the app has already registered receivers, the test fails even though the tracker behaves correctly. The test should check only the tracker's own registrations.

The test registers two receivers through BroadcastTrackerContext and then asserts exact totals on shadowOf(app).registeredReceivers: 2 after registering and 0 after forceUnregisterAllReceivers. Those counts cover every receiver on the Robolectric application, not just the tracker's. If the app or its setup registers any receiver of its own, the absolute numbers are wrong. That probably happens now that tests such as the new MainActivityTest exercise more of the app. The tracker itself is fine; the assertion is too broad.

I'll record the size before creating the tracker. Then I'll assert before + 2 after the two registrations and exactly before after the force-unregister. That keeps the check strict about the tracker adding two receivers and taking back exactly those two, without depending on unrelated global state. Filtering the list for the two receiver instances would also work, but the baseline is simpler. The sendBroadcast and idle steps afterward stay as they are and still confirm that the counting receivers are no longer called.